Voting in a poll from the timeline ignores the vote I have already cast. Tapping the answer I already chose probably sends another identical vote to the room, which is needless traffic. Tapping a different answer should change my vote exactly once. Voting should take my current choice into account: re-tapping the chosen answer does nothing, and picking another answer sends one new vote. The counts should then show the vote has moved.

Right now `handleVoteToPoll` calls `voteToPollUseCase.execute` with `null` as the last argument. That argument is probably the user's existing vote, which the use case can compare against the new option to decide whether to send anything. Because it always gets `null`, the use case can't tell a re-tap from a real change. I still need to check exactly what the use case does with that value.

To fill it in, I'll find my own current answer from the timeline state. `TimelineEventController.PartialState(events = state.timelineEvents).referencesOf(eventId)` gives me the events that point at the poll. I keep the ones whose sender is `session.myUserId` and sort them by `originServerTs`, treating a missing timestamp as 0. Then I take the answer of the latest one that is actually a response. `PollResponseDataFactory` already parses a response into its first answer, and it handles both the stable and the msc3381 event types, but that function is a private instance method. I'll move it into the companion object and make it public rather than copy the parsing. The handler becomes a `withState` block so it can read `timelineEvents`.

The test registers alice and bob and uses a disclosed unstable poll. Bob votes Beach, then taps the selected answer, then the other one. The test should check that the server ends up with exactly two response events and that the last one carries Park's id. After a sync, the answers should read "Park · 1 vote" and "Beach · 0 votes". The response count must still be two afterwards, which shows the re-tap sent nothing.